Images whose file names really contain underscores cannot be used from chat. Typing "my_image" in a render, move, resize, stop or overlay command always looks for "my image", so a file literally named "my_image" is never found, even though the list and the suggestions offer exactly that name. Typed names should resolve to the file or active image that the list and suggestions actually showed, whether its real name has spaces or underscores. Separately, a downloaded image that fails to decode currently shows nothing at all. The user should get a chat error and the failure should be logged.

Right now every handler decodes the typed name with name.replace("_", " "). This covers renderImage, renderOverlayImage, stopOverlayImage, resizeImage, moveImage and stopRenderingImage. The suggestions go the other way and turn spaces into underscores, because an unquoted Brigadier string stops at a space. That mapping can't be inverted when the real name already contains an underscore. Both "my image" and "my_image" are displayed as "my_image", and the handler always picks the spaced form. So a file or active image with a genuine underscore is unreachable by name.

The cure is to stop guessing and resolve the typed name against the names it could have come from. I'll add a small helper, storedName(typed, names). It returns the first candidate whose spaces-to-underscores form equals the typed text. If nothing matches, it falls back to the old underscore-to-space reading, so names that aren't listed behave exactly as before. I'd rather do this than change the display encoding, for example by quoting or escaping underscores. Changing the display would alter every suggestion and what users already type, while this keeps the chat syntax unchanged.

Which candidate list to use depends on the command. renderImage loads from disk, so it checks against imageManager.listImages(). Move, resize and stop act on what is currently shown, so a new activeImageNames() maps imageManager.activeImages to their name fields. Overlays are registered under an "overlays/" prefix. So I'll look up "overlays/" + name and strip the nine-character prefix with substring(9). renderOverlayImage checks listImages(); that probably includes the prefixed overlay entries, but the list format still needs a look. stopOverlayImage checks the active names. When nothing matches, the fallback still starts with "overlays/", which has no underscore, so the substring stays valid. The comments on registerCommands and renderImage need rewording so they no longer promise a blind underscore-to-space swap.

There are a few edge cases. If both "a b" and "a_b" exist, both display as "a_b", so findFirst picks whichever comes first in the candidate list. That is a real ambiguity, and I'm not trying to solve it here. Resize, move and stop still strip a leading "/" after resolving the name. The "/x" and "x" equivalence those comments describe doesn't change.

The download path is a separate gap. Its loadImageAsync chain has a thenAccept but no failure branch. A file that downloads but can't be decoded therefore vanishes silently. I'll add an exceptionally stage that sends "§cFailed to load downloaded image." to chat, logs the error with the name, and returns null.

Tests should pin down four resolutions. A listed "my_image" typed as "my_image" resolves to "my_image". A listed "my image" typed as "my_image" resolves to "my image". An unlisted "foo_bar" resolves to "foo bar". For overlays, an active "overlays/my_image" resolves so that stopOverlayImage removes that key. Move, resize and stop should each find an active image whose name really contains an underscore. A download whose bytes aren't a decodable image should produce the chat error and not be added as an image.